The Robolectric test suite has copy-pasted helpers and leftover clutter. Sign-in tests carry their own private way of fetching the mailed PIN from the test backend's outbox. The drawer lookup that digs the RecyclerView out of the drawer header's parent is repeated in several tests. MessageTest has a confusingly named private method that shadows Robolectric's RuntimeEnvironment. Several files import things they never use. I want one shared place for each of these helpers and the dead imports gone, so the tests read clearly and a backend or layout change only needs fixing once. Test behaviour must stay exactly the same.

SignInTest defines a static pin(email) that sends a GET to the backend's outbox endpoint for that email and returns the "pin" field of the JSON object. The sign-in tests use it three ways. One types the PIN into authorizationCodeInputEditText and checks that sixthInput shows its sixth character. One expects an IllegalStateException when asking for the PIN of a malformed address. One picks a code that is guaranteed wrong by comparing against the real PIN. Fetching the mailed PIN is a backend concern, and other tests that sign in probably need it too, so it belongs next to Backend.call, Backend.waitFor and Backend.signInApp rather than private to one test class.

I'll move it into Backend unchanged and switch every call site in SignInTest to the shared one. The important edge case is the malformed-email assertion. The IllegalStateException probably comes from getAsJsonObject when the outbox reply isn't a JSON object. So the moved helper must keep the same call chain and must not wrap, catch or default the failure. Otherwise that assertThrows silently changes meaning. Calling it twice in the first test is fine as long as the outbox keeps returning the same PIN for that email, which the current test already relies on.

The same tidy-up applies elsewhere. MessageTest and OfflineTest both open the drawer, take the parent of R.id.drawerHeader, cast its last child to RecyclerView and wait on view holders. I'll route both through a single drawer helper on SocketTest. MessageTest currently also waits for position 1 before waiting for position 4. I need to check that the shared helper does its own initial wait, or that waiting only on position 4 is enough, since MessageTest will drop that wait. MessageTest's private RuntimeEnvironment() method is odd because it hides the real class. I'll import org.robolectric.RuntimeEnvironment and call getApplication() directly in both places. I'll also drop the now-unused View, ViewGroup, Message and DataBindingUtil imports.

No new test is needed. The existing tests are the check: the sixth-digit assertion, the IllegalStateException on a malformed email, the wrong-PIN toast, and the drawer clicks in MessageTest and OfflineTest should all pass as before against the shared helpers.